On the mobile password login screen, a status 15 result shows whatever is stored in model.username, and that field holds the fourth login value, which is the captcha key. The error display calls it a username. The value should be named and documented as the captcha key, matching what LoginManager.loginWithPassword expects, so the status 15 captcha path is understandable.

Today MobilePswCredentialsCallback.onLoginInfo takes (password, captcha, checkcode). It passes checkcode as the fifth argument to loginWithPassword, whose parameter there is captchaKey. When checkcode is non-empty it also copies it into model.username, and MobilePswErrorCallback later shows that field on status 15. So the field and the parameter both hold the captcha key. Only the naming and comments hide that. The same mix-up exists in the account and activation-code flows, and in ResultCallback's loosely named parameters. I'm renaming consistently across all of them rather than adding a separate field, because a second field would leave the misleading one in place.

Behaviour must stay the same. An empty captchaKey still leaves the previous stored value in place, and the same value still goes to loginWithPassword. MobilePswModel's field becomes captchaKey with the same "" default, and MobilePswErrorCallback reads it. A test should check that a non-empty key is stored and shown on status 15, that an empty key keeps the earlier one, and that other statuses show nothing.